When AdLoader records the time an ad was shown, it opens its preferences with a bare numeric mode of 0. Readers cannot tell what access level is meant. The call should name the intended private mode so its meaning is clear and it is easier to maintain, with no change in behavior.

After an interstitial is shown, AdLoader sets shown to true. It then writes the current time in seconds into a preferences file, under a key built from AdConfig.decodeString plus name. The file is opened with getSharedPreferences using the literal 0. That literal is the value of Context.MODE_PRIVATE, so the mode is already private, but you only know that if you remember the constant. The fix is to pass the named constant Context.MODE_PRIVATE. That means importing android.content.Context, which this class does not import yet.

Nothing else in the call changes. The file name and key still come from decodeString, and commit() is still used. Since the constant equals 0, the stored data and how the file is opened stay the same, and existing saved values can still be read. Other files not being changed probably use the same literal, and they still need a look. A test only needs to confirm that after the ad shows, the timestamp stored under the same key can still be read back.